Across the app's activities and view holders, every findViewById result is explicitly cast to its view type, though the call is now generic and infers the type. The casts are noise, and the IDE flags each as redundant. They should go throughout without changing behaviour.

In SelectResumeActivity the setup code casts findViewById results to TextView and RecyclerView for tvNote and rvTemplates. TemplateViewHolder casts itemView.findViewById to LinearLayout, ImageView and TextView for container, preview and name. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in NewProfileActivity, ViewResumeActivity, JobsActivity and the interview activities, and I want them all cleaned up together rather than one file at a time. Fields and locals keep their declared types, so the inferred type matches exactly what each cast produced.

Dropping a cast moves the check: it now happens at the assignment instead of at an explicit cast. A wrong ID still fails the same way at runtime. This relies on the compile SDK providing the generic signature, which is probably already the case, since the IDE flags the casts, but it is worth confirming. One case needs care: a call whose result is used directly, without assignment to a typed variable, would lose its type. None of the spots in this file are like that. No new test is needed beyond the build compiling and the screens inflating as before.